Collection helpers are scattered across several in-house utility classes, for example AppListUtil, IterableUtils, IterableSizes, MapUtils and an unclearly named t_2. Each of these duplicates a standard Kotlin collection function. Callers should use the standard library versions directly, so the project has one consistent set of helpers and the duplicates can be retired.

In TaskHost, registering an apply observer first advances the global snapshot. Then, while holding Snapshots.lock, it replaces Snapshots.applyObservers with a new collection built by AppListUtil.plus from the existing observers and the new one. The same wrapper pattern appears in other files for toList, indexOf, first, sortedWith and sortWith, and the size-or-default and map-capacity helpers follow it too. These wrappers probably behave exactly like their kotlin.collections counterparts, so I will switch this call to CollectionsKt.plus and swap the import.

The Collection cast and the locking stay the same. plus has to keep returning a fresh list rather than mutating the old one, because other code probably reads applyObservers outside the lock. I will also check that the standard overload taking a Collection and a single element is the one that resolves here, not the Iterable overload. Once no call sites remain, the old utility classes can be deleted. A test should register two observers and confirm that both are in applyObservers, in order.